Building JSON request bodies from parameter maps is inconsistent across the view models. Call sites use a scattered set of helpers, extension calls and static variants. I want every caller, including ConnectionRecommendViewModel's history and question requests, to use one BaseViewModel map-to-body helper, so the request code is uniform and easier to maintain.

Right now ConnectionRecommendViewModel builds its bodies with `map.mapToRequestBody()`, called as an extension on the HashMap. Other files reach the same result through `map.toRequestBody()`, `BaseViewModel.toRequestBody`, `createRequestBody`, `buildMapRequestBody` or `buildJsonParameter`. BaseViewModel's companion already has `mapToRequestBody`, which wraps `JSONObject(map)` as "application/json", so I'm standardising every call on that. In this file that means calling `mapToRequestBody(map)` directly in both the history load (with the optional `lastMsgId` key) and the question send. The map contents and the success handlers stay as they are.

I'm not removing the other spellings in one go. Files I'm not touching may still call `createRequestBody`, so I'm keeping it as a thin alias that delegates to `mapToRequestBody`. The other old helpers probably need the same check before they go. The body must still be exactly the JSON of the map, so a test should confirm that `lastMsgId` appears only when it is non-null.